The shopping cart screen still loads the cart list and deletes items over plain http. Its requests should use https, like the app's other backend calls, so that loading and removing cart items keep working and behave the same everywhere.

ShopCarActivity makes two backend calls, each with the full URL hardcoded in HttpUtils.post. getData posts the token to fetch the cart list. The delete handler posts the token and the item id, then calls getData again from onSuccess to refresh the list. Both URLs use the http scheme. Other screens, such as CollectionActivity, BaseFragment's loadAccount and the refund and address screens, are moving to https at the same time. If only some calls switch, this screen is left on cleartext, which newer Android network policies probably reject.

A shared base-URL constant in HttpUtils would prevent this drift. But every call site currently builds its own literal, so for now I only change the scheme on both strings. Host, path, query and params stay the same. The delete call sits inside a nested callback and is easy to miss, so both must change. A test should confirm that both requests go to https with unchanged parameters, and that the list reloads after a delete.